On the direct appointment screen, picking a hospital whose name contains an ampersand, such as "Om Hospital & Research Centre", requests the timetable for the wrong hospital name. The name is cut at the "&". A reply that cannot be parsed fails silently: nothing is shown and there is no retry. A timetable reply that breaks partway also leaves the old list on screen. Leaving the screen while a request is running can also crash the app or leak its progress dialog. Names should reach the server whole, bad replies should show the same retry dialog as a network error, and closing the screen mid-request should be safe.

Today restartTime builds the timetable URL by replacing only spaces in strDoctor and strHospital with "%20". Any other reserved character goes through raw. An "&" in a hospital name ends the hospital_name parameter early, and the rest of the name becomes an extra parameter. The fix is to percent-encode both names fully with URLEncoder in UTF-8. That encodes spaces as "+" rather than "%20". The server probably decodes "+" as a space in query strings, but I should confirm it treats the two alike. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always available, so that catch should never run. The names then start as empty strings only so the compiler accepts them. The docId behaviour does not change: it is still whatever the last lookup in onClick set, or 0.

Both onPostExecute methods have empty JSONException catches, and their dialogs sit in an else branch that only runs when the network call itself failed. A malformed or truncated body therefore falls through without any feedback. For the hospital/doctor rows, hospitalDocSpec is replaced before parsing, so after a failure it holds whatever rows were parsed and the spinners are not rebuilt. For the timetable, daytime is cleared and partly refilled while the adapter stays unchanged. I could add a second dialog in each catch, but it is simpler to set error from the exception message in the catch. Then I change the else into an independent check, if error != null, so parse failures reach the existing retry dialog. For the timetable I also set the list's adapter to null, so partial or stale rows are not left on screen behind the dialog.

The other hazard is lifecycle. If the user backs out while a task runs, onPostExecute later dismisses progressDialog and may build a Dialog on a destroyed activity, which can throw. I return early from both onPostExecute methods when isDestroyed() is true. I also override onDestroy to dismiss progressDialog before calling super, so the window does not leak. isDestroyed needs API 17, so the project's minSdk needs a check. onDestroy also assumes progressDialog is always non-null by then, so I should confirm where it is created.

The same two patterns apply to the sibling screens. DocTimeTable, DocHospital and HospSpecialization each get the isDestroyed guard, the onDestroy dismissal, and the JSONException routed into error. On screens that cache replies, a body that fails to parse must not be written as the offline copy, so the cache write has to check error again after parsing. HospSpecialization also has to hide its no-detail notice when rows do arrive. The comments on each screen describing what happens on failure need updating to match.

The test should pin down the encoding. A local fake server first returns one row whose hospital name is "Om Hospital & Research Centre", then an empty daytime reply. The test waits for the doctor spinner to get an adapter and clicks the load button. It then records the timetable request, takes the hospital_name value up to the next "&", and URL-decodes it back to the full name. It must restore the two URL constants afterwards so other tests are not affected.